The model classes, including PaymentScreenPlanData, call null checks through an unclear package "an" with single-letter methods such as Intrinsics.g and Intrinsics.d. The code is hard to read, and whether it builds depends on that package. These classes should use the standard Kotlin runtime null-check helpers under their descriptive names, and parcel behaviour should stay the same. A reader should be able to tell at a glance which check is a parameter check and which is a plain not-null assertion.

Today PaymentScreenPlanData imports DefaultConstructorMarker and Intrinsics from a package called "an". The Creator's createFromParcel, the Parcel constructor and writeToParcel each call Intrinsics.g(parcel, name), passing the names "parcel", "in" and "dest". The constructor also calls Intrinsics.d(arrayList) on featuresData before parcel.readList. It does this because readList appends into an existing list, and a comment there names that call. What these names mean is unclear. From the two-argument form and how they are used, g is probably a parameter null check and d a plain not-null assertion.

I'll switch the imports to kotlin.jvm.internal and map g to checkNotNullParameter and d to checkNotNull. The parameter-name strings stay as they are, so "in" and "dest" remain. I'll also reword the comment to name checkNotNull. I'm not writing local helpers or dropping the checks. The other model classes (PhaseOfPlayGraphData, PlanPrices) and CoinFlipActivityKt get the same mapping. There, f becomes checkNotNullExpressionValue and x becomes throwUninitializedPropertyAccessException, and an adapter that used m_2 moves to kotlin.jvm.internal.Intrinsics too. Keeping one vocabulary across files matters more than a local shortcut. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm.

The read and write order is untouched, and any reorder would shift values into the wrong fields. A test should write a PaymentScreenPlanData into a Parcel, reset its position, read it back through CREATOR, and check every field matches. It should include null values written with writeValue and a non-empty featuresData list. It should also check that passing a null parcel still fails quickly with a null-pointer error.